The note editor's view model uses field names that say nothing about what the fields do. The undo/redo history is called `crypto`, the cursor requests are `securityLive` and `progressLive`, the one-time load guards are `dirty` and `decrypted`, and the colour-picker and save events are `loadingLive` and `errorLive`. The watchers, observers and bindings that read these names are hard to follow and easy to get wrong. Rename them so each name states its role, with no change in behaviour.

In TitleWatcher, the first edit of an existing note with a non-empty title is handled by a branch guarded by `!viewModel.dirty`. That branch posts the text length to `securityLive` so the cursor moves to the end. It then calls `crypto.commit()` to record an undo state and sets `dirty`. Later edits stamp the date instead. Afterwards the undo and redo buttons are enabled from `crypto.canUndo()` and `crypto.canRedo()`. ContentWatcher does the same for content, using `progressLive` and `decrypted`. None of these names match what the fields do, so I'm renaming them. `crypto` becomes `undoHistory`, `securityLive` and `dirty` become `titleCursorLive` and `titleLoaded`, and `progressLive` and `decrypted` become `contentCursorLive` and `contentLoaded`. In the same pass, `loadingLive` and `errorLive` become `colorPickerLive` and `saveLive`, and `settings` becomes `job`.

Because the fields are `@JvmField`, every Java caller has to be updated at the same time. That covers both watchers, CursorObserver's reset-to-0 calls, BooleanEventObserver's reset-to-false calls, the click handlers in NoteItemBindingImpl, and any other reference still to be checked. The type `ReminderState` keeps its name for now, though it also reads oddly. The logic stays exactly the same: the same guard conditions, the same cursor position of `length`, and the same one commit on first load. A test should confirm that the first title or content change on a loaded note moves the cursor to the end and commits once. It should also confirm that later changes update `note.date`, and that the undo and redo enabled state follows `undoHistory`.